When the app invites users to an existing conference room, its invite-result callback cannot be handed to the conference room service, so neither the invite results nor the errors reach the app. The app's callback should receive both, as the room-creation, room-details and participant callbacks do.

Today `n` is a plain interface with two `a` overloads: one takes the successful invitees (`aj`) and the failed invitees (`com.ixroto.kandy.api.services.h.k`), and the other takes a response code and an error string. The service's `inviteParticipants` probably expects a `ConferenceInviteResultHandler`, which calls `handleInviteResult` and `handleEvent`, so an `n` has no way into it. I could wrap `n` in an adapter inside the service's default `a(conferenceId, p, n)` method. But `g`, `ah` and `ak` are becoming abstract subclasses of their service callbacks, so I make `n` an abstract class that extends `ConferenceInviteResultHandler`, and the default method passes the listener straight through.

The two overrides just forward their arguments. That works because `ConferenceSuccessfulInvitees` now implements `aj` and `ConferenceFailedInvitees` implements `k`. Any class that implements `n` has to change to extend it, and that still needs a look.

A test should give a subclass of `n` to `inviteParticipants`. It should check that `handleInviteResult` delivers the same invitee objects to `a(aj, k)`, and that `handleEvent` passes the code and message unchanged to `a(int, String)`.